In PredictAdPriceManager's price-prediction flow, two local names are confusing. The start timestamp is called `currentTimeMillis`, which reads like a call to the system clock. The report callback's result is called `success2`. I'd like clearer names so the elapsed-time log and the callback forwarding are easy to read, with no change in behaviour.

Right now the flow stores `System.currentTimeMillis()` in a local named `currentTimeMillis` before calling `requestAdPrice`. The success log then computes `System.currentTimeMillis() - currentTimeMillis`, and that expression reads as if the value is subtracted from itself. Renaming the local to `startTime` matches the comment above it, which says it is the start time used only for the elapsed time. The timestamp is captured at the same point and used in the same one place, so the logged duration is unchanged.

Inside the `predictAdPrice(map)` lambda the first parameter is `success2`. Probably it was named that way to avoid some outer `success`. Calling it `success` is fine as long as it doesn't collide with an enclosing name, though it could shadow one, so I'll check the compiler warnings. The callback still receives the same three values, and `XAdManager.requestAdIds(true)` still runs afterwards. Since nothing observable changes, existing tests should pass unchanged and no new test is needed.